Several callbacks and helper methods in the house-publishing screen still use placeholder parameter names such as arg0, arg1, arg3, paramInt, paramContext, paramDialogInterface and paramLoadingDialog. These names say nothing about what the values are, which makes the code harder to read. The grid click handler, the upload task's constructor and setters, the dialog cancel listener and doInBackground are all affected. The parameters should carry meaningful names that match the framework's conventions and the fields they set, as the other loan and release screens are getting. Behaviour must not change at all.

Right now the picture grid's onItemClick takes arg0, arg1 and arg3 next to a properly named position. SecondHouseAutoTask's constructor takes paramContext and paramInt and copies them into this.context and this.loadingResid. setLoadingResid takes paramInt, setLoadingDialog takes paramLoadingDialog, the anonymous OnCancelListener takes paramDialogInterface, and doInBackground takes arg0. None of these names tell the reader what the value is. That matters most in the constructor, where an int called paramInt is really a loading resource id.

I plan to use the names the Android interfaces document: parent, view, position and id for onItemClick, dialog for onCancel, and params for the AsyncTask varargs. For the constructor and setters I'll name each parameter after the field it assigns, so context, loadingResid and loadingDialog. Those names shadow the fields, but every assignment already says this.x, so this.context = context still assigns the field as intended.

The one spot that needs a careful look is later in the constructor. The line that builds mApplicaiton casts the bare name context. Today that resolves to the field, which was assigned just above. Once the parameter is named context, it resolves to the parameter instead. Both hold the same object, so the result is identical, but I want to confirm nothing else in the constructor relies on the field-versus-parameter distinction. I'll also check that none of the old names, such as arg0 inside doInBackground or arg1 in the click handler, are used in the bodies. Any use would need renaming too, and I'll rename such uses with their parameters. The click body only uses position, which stays as it is.

The sibling activities are getting the same treatment. Each rename is local, so nothing outside this file needs to change. A compile is the main check. Beyond that, behaviour tests should still show that tapping a thumbnail removes that picture from datas. The task should still receive its loading resource id and context correctly, cancelling the dialog should still call onDialogCancel, and doInBackground should still return its result unchanged.